Login currently sends the user's mobile number, password and IP inside the URL of a GET request to MemberLogon, as a hand-built JSON string. Credentials end up in URLs and break with special characters. Login should send these as form fields in a POST instead.

Right now `login` builds the URL by concatenating `Configuration.BASE_URL`, "MemberLogon?value=" and a JSON object assembled from string pieces. It then calls `OkHttpUtil.executeGET`. Nothing escapes the values. A password containing a quote, an ampersand or a space produces malformed JSON or a broken query. The class already imports `URLEncoder`, so I could encode the value. But the password would still travel in the URL, where it is likely to be logged.

I'm switching to an okhttp3 `FormBody` with LogonType "MobileNo", UserCode, UserPw and LoginIp as separate fields, sent through `OkHttpUtil.executePost`. FormBody encodes each field for me. The `SystemCode` parameter wasn't used before and still isn't. I still need to confirm that `executePost` accepts a body, and that the MemberLogon endpoint reads form fields instead of a `value` JSON parameter. A test should check the method, the URL and the form fields, including a password with special characters.